The Glide example reads each ImageView's drawable straight after calling into(view). Glide loads images off the main thread, so the printed result (bitmap size or error colour) does not reliably show the finished load. The example should print the outcome of the completed request.

Right now GlideExample builds each request with override(24, 24), fitCenter() and a red ColorDrawable as the error placeholder. It calls into(view) and then reads view.getDrawable() at once. That read happens before the load finishes. Glide posts its results back through the main looper, so at that point the view may still have no drawable, or an unfinished one. The cast to ColorDrawable in the non-bitmap branch could then print the wrong thing or throw. The test class needs the same wait, so I'll put one static helper there, GlideHelperTest.show. It takes the request and the view, calls into(view), and keeps the Request of the target it gets back.

The helper idles the main looper through shadowOf and sleeps briefly between passes. It stops once the request isComplete or isFailed, or after a fixed number of passes, and then returns the view's drawable. It has to be static and take the view as an argument, because the example makes a fresh ImageView for each file. Reusing it means the example and the tests wait in exactly the same way. A test should check that an existing file comes out as a 24x24-bounded bitmap and that the missing file comes out as the red error drawable.